The main screen does not build against the real libraries. It goes through in-house wrappers for local broadcasts and JSON parsing where it should use AndroidX LocalBroadcastManager and Gson directly. It also calls CustomActivity.start with named arguments that no longer compile. Other classes, some of them Java, need to reach the new-order gift dialog, which is private today. The wanted outcome is a main screen that compiles and behaves as before: notification extras still route by href, and the gift dialog can be reached from outside.

Today MainActivity imports LocalBroadcasts and JsonConverter from an in-house package. It parses the push extra "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" into NotifyExtraBean with JsonConverter().fromJson, then hands notifyExtra.href to UrlRouter.dispatchUrl. OpenClickActivity and WebWithTitleActivity are already moving to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, so this file should match. I import LocalBroadcastManager under the alias LocalBroadcasts. That keeps every existing use in the body unchanged. I still need to check that those uses only call methods LocalBroadcastManager really has, such as getInstance, sendBroadcast and registerReceiver. A wrapper like Broadcaster exists, but aliasing touches less code. For parsing, a plain Gson() swaps in one for one. The call stays inside the same try, so malformed extras should still reach the existing catch.

One point needs a look. OrderConfirmActivity builds its Gson with JsonName.NAMING, and plain Gson ignores that annotation. So NotifyExtraBean probably needs href to map by field name. If it uses JsonName, I need the builder here too.

newOrdersGiftDialog becomes public. I pin its getter's JVM name to newOrdersGiftDialog and add getNewOrdersGiftDialog(), so Java callers can use either spelling. I have to confirm the two signatures do not clash. The CustomActivity.start call moves to positional arguments 398080758L, 2888740L, "339". Named arguments probably fail because that method's parameter names no longer match. I must check the order is measures_plan_id, record_id, product_id.

Tests should cover three things. Notification extras with an href are routed, and malformed JSON is caught. The dialog is reachable through both accessors. The "my custom" action with data 1 passes the three ids in the right order.